The card element no longer builds against the current Zephr extension helpers or the current signatures of the card and scene components. Its badge text, style and alignment lookups, its default handling, and the arguments it passes to MhCard and ZephrScene all use names that no longer exist. The card screen should compile again and look and behave as before: the badge is hidden for the None style, the border is on unless the data turns it off, the trailing indicator follows the data's icon flag, and tracking, events and placeholders still reach the scene.

ZECard wraps its content in a custom sub-theme and renders MhCard. It reads badge text, style and alignment through property-style extensions such as badgeText, badgeStyle and badgeTextAlign, and resolves defaults with orDefault. It passes style, textAlign, showBorder and hasIcon to MhCard, and data, zephrEvents and placeholders to ZephrScene. The extension helpers are being renamed: ZEButton and ZEHeading are moving too, with some helpers such as buttonSize, headingSize, rgbaColor and orDefault becoming properties and others such as getAsTextAlign becoming functions. The badge helpers and the default helper now have getter-style names, so this file no longer resolves them.

I can't simply re-point the imports, because the component parameters were renamed as well. On MhCard, style becomes badgeStyle, textAlign becomes badgeTextAlign, showBorder becomes hasBorder and hasIcon becomes hasArrow. On ZephrScene, the arguments become jbTrackableElement, jbEvents and jbPlaceholders. ZephrScene already uses jbTrackableElement for its show tracking, which fits the first of these. I use named arguments for everything, so a renamed parameter can't end up bound to the wrong value. I also keep the logic exactly as it is: badge text stays null when the badge style is ZHBadgeStyle.None, the border still falls back to true when hasBorder is null, and the icon flag is still passed straight through.

A test should check three things. The badge is absent for None and present with placeholders substituted otherwise. The border appears by default. The arrow follows data.hasIcon. It should also confirm that the scene still gets the card as its trackable element and the placeholders from LocalJBPlaceholders. Any other callers of the old badge extensions probably need the same update.